Across the app's activities and fragments, network calls pass an explicit type witness, this.<String>, to bindToLifecycle(), applySchedulers() and newSubscriber(). This clutters every request chain. I want these calls written without the witness, with the same request behaviour and lifecycle binding as today, so the chains read uniformly.

In this activity, getProMiseInfo and getProMise both build a Retrofit chain that calls compose(this.<String>bindToLifecycle()) and then compose(super.applySchedulers()). The explicit <String> argument probably dates from older compilers, which could not infer the transformer's type parameter inside compose(). Inference now likely fills it in from the upstream String observable, so the witness is noise. Elsewhere in the codebase the same chain is written both with and without the witness. I'm removing it from bindToLifecycle here and leaving super.applySchedulers() as it is, because the receiver doesn't matter for this cleanup.

The same change has to go through the other activities and fragments: ApriceFragment, HomeFragment, UpdatePwdAty and the rest. In some of them applySchedulers and newSubscriber also carry the witness. The one risk is a call site where inference picks Object and then newSubscriber's CallBack won't match. The compiler would catch that, so a clean build of every touched class is the check to run. Runtime behaviour shouldn't change.